In CloseguiProcedure, the step that sets the player's quest_1_wait to 5 is wrapped in a redundant block and routes the value through a temporary local. It works, but it's noisier than it needs to be. Simplify it to read directly without changing what happens.

Right now, in the branch that closes the GUI, the code opens an extra block scope and declares a double _setval equal to 5. It then passes that value into an ifPresent callback on the player variables capability, which assigns quest_1_wait and calls syncPlayerVariables(entity). The local only exists because a lambda needs an effectively final value, and the block only exists to hold that local. Neither is needed when the value is a literal, so I can drop both and assign 5 straight inside the lambda. The int literal widens to the double field, so the stored value stays 5.

The behaviour stays the same. If the entity has no capability, nothing gets written, and other quest stages are left alone. I'll keep the existing comment that says so. The client-side item activation above this is untouched. A test should check that quest_1_wait ends up as 5 and that a sync happens when the capability is present, and that nothing fails when it is absent.